The payment calculator screen still reports its screen view and button taps through the old `logScreen` / `logNamedEvent` calls. Screens across the app are being moved to the tracking calls of the shared `analytics` package, and this one needs to follow. The screen and every event (explanation, FAQ, continue to payment, cancel, effect on DD, close, set up DD, interest tooltip, close explanation and the three read-more links) must still be reported under the same "BIPPayment" screen name and the same event names. That way existing reports keep working while the old calls are retired.

Today the fragment records one screen view, "BIPPayment", in its setup code, right after the amount input's key listener is wired. Every user action on the calculator then records a named event against that same screen through `analytics.logNamedEvent`. The events are the explanation dialog, both FAQ links, continue to payment, cancel, effect on DD, close, set up DD, the interest tooltip, closing the explanation, and the three read-more links for extra, boosted and contractual payments. Each handler except the explanation one logs first and then does its UI work: it toggles layouts, opens the web view, or calls into the view model.

This screen needs to move because the rest of the app is moving. Other fragments and activities are switching from `logScreen`/`logNamedEvent` to `trackScreen`/`trackEvent`, which are imported from the `analytics` package. Those include the credit coach calculators, the credit score level dialog, the terms dialog, the spend cap summary and the PDF viewer. If this fragment stays on the old names, it blocks retiring them and leaves two ways of reporting the same kind of event.

The change itself is mechanical. I keep every screen and event string exactly as it is and swap only the call. In the other files the calls go through the existing `analytics` property with the new functions imported. Here I get the tracker through `analytics()`, imported from the `analytics` package, alongside `trackEvent` and `trackScreen`. That accessor is a function, not the inherited property. I need to confirm it hands back the same tracker that `BipFragment` subclasses such as the spend cap summary reach through their property, so events from this screen don't land somewhere else. It is unclear whether the property would also have worked here. The key thing is that both paths end at one tracker.

Ordering matters a little. Each tracking call except the explanation one stays first in its handler, before `navigateBack()`, `switchToWebView` or the view model calls. That way an event is still recorded even if the following step leaves the screen. The screen view stays in the same place in setup, so it fires as often as before. I'm not moving it into a lifecycle callback, even though the PDF activity tracks on every resume. Moving it would change the counts. The two FAQ handlers keep sending the identical "Faq" event, and the three tooltip and explanation events keep their distinct names. I should also make sure calling `analytics()` on every tap is cheap and doesn't build a new tracker each time. If it did, any per-instance state in the tracker would be lost.

Beyond this file, the same rename is still needed in the remaining callers of the old methods that haven't moved yet. After that I should check whether `logScreen` and `logNamedEvent` can be deleted or deprecated. I'll also check that `trackEvent` and `trackScreen` take their arguments in the same order, screen name first and event name second. A swapped order would compile and quietly corrupt the reports.

A test should fix the exact strings this fragment reports. It can use a fake tracker in place of the real one, then check two things. First, starting the fragment records a single screen view named "BIPPayment". Second, tapping each control records the matching event: "Faq" for both FAQ links, "ContinueToPayment", "Cancel", "EffectOnDD", "Close", "SetupDD", "InterestCalculatorTooltip", "CloseExplanation", "ReadMoreExtra", "ReadMoreBoosted", "ReadMoreContractual" and "Explanation", each under "BIPPayment". It should also check that close still navigates back after the event is recorded.